Asking which file types can be added to a package through writableFileTypes no longer works. The registry now hands back the file type descriptors themselves rather than type names, so the method fails instead of listing anything. The method should again return the paths of the registered file types whose package has a writable file. Code that offers "add file" choices depends on this list.

Today writableFileTypes treats each object from InstanceHolder.getInstance().getEntries() as a String name. It casts each one, looks it up with findFileEntry(...).getDescriptor(), and hands the resulting enumerations to a CompositeEnumeration for flattening. Once the registry's entries are descriptor objects, that String cast probably throws on the first element. The lookup is also redundant, because the entry already is the descriptor. I could rewrite the pipeline to skip the composite step. The smaller fix keeps the structure: the mapping operation returns a SingleElementEnumeration wrapping the entry, so the CompositeEnumeration still receives enumerations and the outer filter, which keeps paths of descriptors the package can hold, stays as it is. That needs a new import. The comments also need updating to say the entries are the descriptors themselves.

The result is still lazy, so hasWritableFile runs, and may set error messages, only while the caller iterates. An empty registry should give an empty enumeration. A test should register a few descriptors, make only some of them writable for a given SciPackage, and check that exactly those paths come back, with no cast failure.